When the light lottery form is reopened with a stored lottery (a non-zero lotId), the restored diamond, custom-prize and gift-limit fields always count as valid. This holds even when the input checks reject the restored text, for example a diamond amount the current balance no longer covers, so an invalid lottery can be submitted. Restored values should be judged by the same checks as typed input. Separately, starting a diamond lottery from the confirm dialog sends the partition count where the diamond total belongs, so the lottery starts with the wrong amount.

Right now the restore block in the form setup calls setText on each edit field and only afterwards sets diamondValid, diamondNumValid, customNameValid, customNumValid, giftNumValid and giftValid to true. The text listeners run during setText and compute those flags from the text. The unconditional assignments that follow then overwrite whatever the listeners decided. The existing comment even says so: the flags are forced true so a restored lottery can be submitted regardless. The sibling fragment in the other presenter package has the same ordering and a comment admitting the values are not re-checked against the current balance.

The smallest fix keeps the true assignments but moves them ahead of the setText calls. The flags then start optimistic, and the listener's verdict on the restored text is the last word. I could drop the assignments entirely, but if a listener leaves a flag untouched for some input, the flag would keep its default. Presetting true preserves today's behaviour in that case and lets a real check override it. I still need to confirm that each listener actually fires on a programmatic setText and writes its flag. I'll update the comment to describe the new order and mirror the change in the sibling fragment.

The onSure callback passes partitionNum as the fourth argument to startLottery. That slot should carry the diamond total, so diamondTotal goes there instead. The partition count probably reaches the presenter by another route, but I need to check the presenter's signature to be sure the slot means the total.

Edge cases include a restored diamond amount above the current balance, an empty or zero restored custom name or number, and a lotType-3 gift limit that the listener rejects. All of them should now leave the form unsubmittable. A lotId of 0 still skips restore. Tests should restore a lottery whose diamond total exceeds the balance and expect diamondValid to be false. They should also restore a valid one and expect every flag true, and they should confirm that confirming a diamond lottery hands diamondTotal, not partitionNum, to startLottery.